The signup-flow GraphQL fragment adapters, including the one for SignupFlowState, use cryptic names like `a_2`, `b_2`, `u_2`, `f_2`, `g_2` and `reader.J` for the adapter interface, reader, writer, scalar helpers and field selection. Nobody can read, review or safely change these adapters without first working out what each short name means. I want every adapter in the fragment package to refer to the Apollo runtime's public API by its real names. Parsing and serialisation of `flowKey`, `mode` and `error` must behave exactly as they do now.

Today SignupFlowStateAdapter implements `a_2<SignupFlowState>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder, and loops on `reader.J(RESPONSE_NAMES)`. It reads `flowKey` through `b_2.a`, `mode` through `b_2.c(ModeFragmentAdapter, true)`, and `error` through `b_2.b(b_2.d(SignupFlowErrorAdapter, false, 1, null))`. `toJson` mirrors that with a `g_2` writer. The logic itself is fine, but the names say nothing. From their signatures and uses they line up with Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `selectName`, `obj` and `nullable`. The sibling adapters' `reader.b()` calls after the `__typename` loop line up with `rewind`.

I'm mapping each call to its named counterpart rather than adding typealiases or `import ... as` over the short names. Aliases would keep two vocabularies alive, and the next reader would still have to resolve them. The Apollo extension functions read naturally. `b_2.c(ModeFragmentAdapter, true)` becomes `ModeFragmentAdapter.obj(true)`. The odd four-argument `b_2.d(SignupFlowErrorAdapter, false, 1, null)` amounts to `obj()` with buffering off, and `b_2.b` around it is `nullable()`. So `error` becomes `SignupFlowErrorAdapter.obj().nullable()`.

The edge cases are in those flags. `mode` has to keep `obj(true)` because ModeFragmentAdapter reads `__typename`, rewinds, and then lets ModeFieldsAdapter read the same object again. That only works on a buffered reader, so dropping the `true` would break mode parsing. `error` stays unbuffered and nullable, so a JSON null still yields a null `Error`. A field that never appears still leaves its local variable null, as the doc comment says. That comment, and the "J gives the index" comments in the sibling adapters, still mention `J`. They are worth a look after the rename.

The same rename has to land in ModeFragmentAdapter, SignupFlowSecondStepAdapter, SignupFlowThirdStepAdapter, TypenameAdapter and probably every other adapter in the package. That includes ModeFieldsAdapter, ValueFragmentAdapter and SignupFlowErrorAdapter. Otherwise some would implement the short-named interface while others implement `Adapter`, and the `obj` calls wouldn't type-check. Tests should round-trip a SignupFlowState through `toJson` then `fromJson` and check that `flowKey`, `mode` with its `modeFields`, and `error` are unchanged. They should also cover responses where fields arrive in a different order, where `error` is null, and where `mode` has its `__typename` after its other fields. That last case proves the buffered rewind still works.